The violence charts list misbehaves in several ways. Scrolling can leave titles, subtitles, the data-source button or a line chart's legend hidden on rows that should show them, because they were hidden for an earlier item. Pie slice labels do not come out black. Grouped bar charts only fit their groups under the x labels for two series, or for four series over three labels, so other counts overlap or leave gaps. Finally, setting a click listener on one adapter silently replaces it on every other adapter. Each row, chart and adapter should behave independently and correctly.

The present onBindViewHolder only ever hides things. When upperTitle, upperSubTitle or dataSource is null or empty it sets the matching view to GONE, but nothing sets it back to VISIBLE. A RecyclerView holder that once showed an item without a title keeps its title hidden when it is rebound to an item that has one. The line chart legend has the same one-way shape: it is disabled when legendList has one entry or fewer and is never enabled again. I want each of these to be set from the current item on every bind, so the visibility and the legend state are both computed from the data with the condition unchanged, GONE or VISIBLE and enabled only when there are more than one legend entries.

The pie chart calls setEntryLabelColor with R.color.black. That is a resource id, not a colour value, so the chart paints labels with whatever ARGB the id's integer happens to be. It has to be resolved through the context first; ContextCompat.getColor with mContext does that and needs the androidx core import.

For grouped bars the code fixes barWidth at 0.46 and special-cases 0.23 for exactly three x labels with four legend entries. With groupSpace at 0.04 and barSpace at 0.02, a group of n data sets is n times barWidth plus 0.02, plus 0.04, wide. The 0.46 case fills one x unit only for two sets; the 0.23 case for four sets is actually a little over one unit. Rather than adding more special cases keyed on label and legend counts, I derive the width from the number of data sets in dataModel.barData: 0.96 divided by the count, minus 0.02. That gives 0.46 for two sets, as before, and makes any count fill exactly one unit under its label. The constants in the formula match groupSpace and barSpace as they stand, so if either spacing is ever changed the formula must follow. If barData could have no data sets the division would blow up the width, so I should check that bar items always carry at least one set; they probably do.

The listener field mListener is public static, and its own comment says that every adapter instance shares it and that setItemClickListener replaces it for all of them. With two lists alive at once, taps on one go to the other's handler. Making it an instance field fixes that. Anything that reaches it statically, as ViolenceDataAdapter.mListener, will stop compiling and needs to go through the adapter instance, probably from the ViewHolder, which still needs a look.

The sibling adapters for newborn, diversity and education data share the same static listener, the same one-way visibility code and the same unresolved pie colour, so they get the same treatment so the screens stay consistent.

Tests should bind an item with no title, subtitle or source and then rebind the same holder to one that has them, and expect the views visible. They should do the same for a single-series line chart followed by a multi-series one, expecting the legend enabled. They should check that the pie label colour equals the resolved black, and that bar groups for two, three and four sets each span one x unit. Two adapters given different listeners must each call only their own.